The product detail page's bottom bar always shows the sold-out "已售罄" button, even when the product is in stock. There is no "立即购买" (buy) button, so nobody can start an order from the detail page. In-stock products should offer a buy button that opens the ordering flow.

Right now `$render` in the bottom bar component builds a `v-if` comment node created with a fixed `true`, and after it always the sold-out view. The condition is never evaluated, so stock plays no part. I'll make the branch real: if `num` is neither empty nor "0", render a view with classes `btn buy` and `onClick` bound to `clickToBuy`, holding the "立即购买" text. Otherwise keep the existing sold-out view. `num` is compared as a string, so I check both "" and "0". A negative or non-numeric value would still show the buy button. That is probably acceptable but worth a look.

I still need to confirm that `clickToBuy` exists on this component and that it emits whatever the detail page uses to open the new quantity dialog, `dsorderdia`. The shop test should pin down that a stocked product's detail page shows "立即购买". It should also check that tapping it leads through "确定" to the new-order page.